Every shutter click in the KYC camera screens creates a new MediaActionSound and never releases it. Repeated captures therefore leave native sound resources behind. The camera fragment should reuse one shutter sound per instance and free it when the fragment goes away, while still playing the click in normal ringer mode.

Right now, whenever the ringer mode is RINGER_MODE_NORMAL, the capture path in KYCBaseCameraFragment builds a fresh MediaActionSound, plays SHUTTER_CLICK and drops the reference. MediaActionSound keeps native audio resources until release() is called. Each capture in normal ringer mode therefore leaks one instance, and the fragment has no cleanup step.

I'll keep one instance in a field and create it lazily the first time a click should play. Silent and vibrate modes then never allocate anything. I'll release it in onDestroy before calling super and null the field, so a later use can't touch a released object. I'm not creating it in onCreate because most captures in silent mode would never need it. onDestroy is the right place rather than onDestroyView, because the field belongs to the fragment and not to its view. BaseCameraActivity plays the shutter the same way, so it needs the same treatment. A test should confirm that repeated captures reuse a single instance, that none is created outside normal ringer mode, and that destroying the fragment releases it and clears the field.